When the device's enrolled fingerprints change (a finger is added or deleted) during the confirm-transfer-goods step, the app carries on as if verification passed. It should stop trusting fingerprints for this user and ask for the password to confirm the goods transfer.

Right now the fingerprint-change callback refreshes the local fingerprint data with FingerManager.updateFingerData. It then calls verifed2(), closes both dialogs and logs the event. Because of that verifed2() call, a changed set of enrolled fingers still pushes the transfer forward with no fresh check. What I want is for a fingerprint change to invalidate the stored fingerprint state. So I clear the per-user SharedPreferences entry with SpUtils.remove, keyed by mLoginBean.getUserName(). After both dialogs are dismissed, I open the password dialog with the "确认转货" title. Its cancel button only calls dismissDilog. Its confirm button calls verifed() when the input is non-empty and shows "请输入密码" when it is empty, the same pattern the password path already uses.

The money-transfer screen has the same callback, so it gets the identical change. Its title there is "确认转账". A test should pin down three things. After a fingerprint change, the stored fingerprint flag for the user is gone. The password dialog appears. An empty password gives the toast and does not call verifed().